The details web activity is full of unexplained literal numbers and one hard-coded message: the 200dp and 190dp reserved preview heights, the centering retry limit of 4, the 200ms pre-refresh throttle, the 500ms hide fallback and animation throttle, the 700ms unmask delay, the 180dp info bar width, the 15dp toolbar inset, the 2000ms render trace window, the H5 request type 140, the two-minute and 40-megapixel review thresholds, the HD-loading toast text, the toolbar button alphas and fade duration, and the 1200ms resume check. Give each one a single named definition so that it is easier to read and tune. Behaviour must stay exactly as it is.

The activity hard-codes tuning values inline. The same 200dp bottom reservation for the continuous preview is computed in three places. Two of them pass an int 200 and one passes 200f. The 180dp glyph tracing info bar width is repeated in three methods, which have to agree or the slot, the bar and the tool-width budget drift apart. Other values appear in only one method but carry meaning that only a nearby comment explains. These are the retry cap in centerContinuousRecyclerOnPosition, the throttle before refreshWeb, the hide fallback delay, the gray unmask delay, the render trace window, request type 140 in tryHandleH5ReviewRequest, the 120000ms and 40_000_000 gates for the return-review prompt, the toast string, the 0.6/1 alphas with a 300ms fade, and the 1200ms resumeScreenCheck delay.

I'll give each one a private static final constant whose name says what it is for, and keep the value it has now. I'm keeping distinct values distinct rather than merging near-duplicates. The 190dp reservation in the glyph preview container is not the 200dp continuous reservation, so it gets its own name. The 180 passed to getContinuousPreviewReservedHeightDp stays a literal, because it is a parameter to that helper and not the info bar width, even though the number matches. The 8dp tool gap and scheduleWebDomStateCheck(900L) stay literal for now as well. Forcing every number into a constant in one pass risks conflating unrelated ones.

Some names may already exist. The 500ms throttle in the animation path should use ANIMATION_THRESHOLD, and GRAY_REPAIR_VERIFY_DELAY already sits beside the unmask delay. I need to check that ANIMATION_THRESHOLD really is 500 and that comparing it against the long delta behaves the same. If its value or type differs, I define a new constant instead. Every new name needs a declaration in the class with the right type. Delays and thresholds are long, the dp values int, the alphas float, and the toast text a String. Otherwise the file won't compile.

There are a few edge cases. The centering retry comment says up to 4 retries, attempts 0 through 4, and both checks use retryCount < 4. So CONTINUOUS_CENTER_MAX_ATTEMPTS must be 4, even though the name could be read as five attempts. I'll keep the value and let the existing comment document it. For the 200f call site, I have to confirm that Utils.dip2px rounds the same for int and float arguments. If the overloads differ, unifying on one constant could shift the list height by a pixel. The comments that mention 200dp, 200ms, 500ms, 120000 ms, 0.6 and 1200 ms stay accurate only because the values don't change, so they need no edits.

Comparisons stay as they are. The pre-refresh throttle still needs strictly more than the interval. The review prompt still rejects durations strictly below the minimum and accepts pixel counts at or above 40,000,000. The retry loops still use strict less-than. Type-0 toasts and the Chinese toast text pass through unchanged, because the constant holds the same string.

A test should show that nothing moved. The return-review check should give false at 119999ms and true at 120000ms with a large enough image, and false at 39,999,999 pixels and true at 40,000,000. Centering should stop after attempt 4 and report -1 when the view is never found. The continuous list, the preview height and the glyph container height should match the old pixel values for a known density. The toolbar should still fade collapsed buttons to 0.6 over 300ms.